The Wi-Fi network operator class has moved to a new package, and several of its members now have new names. CommunicationService still imports it from the old package and uses the old member names when it sets the data-receive callback and when it tears down the Wi-Fi connection, so it no longer compiles. Update the service to match, with no change in runtime behaviour.

CommunicationService imports NetworkOperator from net.device.socket.wifi. When it sets up Wi-Fi, it builds the operator with the device MAC and the listener list, then assigns a lambda to onDataReceiveListener that forwards buffers to onWifiDataReceived. On release, it first sets released to true and flushes. It then purges, cancels and nulls the timer, sleeps 100 ms, calls close() and shuts down the executor, logging "wifi process destruction". The operator now sits under app.network.wifi. Its members are now called receiveCallback, destroyed, monitorTimer, closeStreams() and receiveExecutor. Because the service reaches these fields directly, every one of those references breaks.

I'm only changing the package and the names, not the logic. The teardown order stays as it is: flag first, then flush, then the timer, then the pause, then closing the streams and shutting down the executor. The null check on the timer and the surrounding try/catch also stay. I could move this teardown into a single method on the operator, but I'm not doing that here. That would be a wider change to the operator's API and would need its own review. I still need to search the project for other classes that import the old package or touch these fields, because they will need the same renames. A build that compiles, plus a connect/receive/release cycle that still delivers data and shuts down cleanly, covers the change.